MeetingNoteView still renders meeting-note messages from the old transport-layer Message type, with its nested Log and AddressDate classes. The rest of the app is moving to the model-layer message type, and callers that already hold the new type cannot bind it to this view. The view should accept the model-layer message and its logs and address dates. It should keep behaving exactly as it does today: log rows when logs exist; otherwise hidden for other senders; otherwise the first address date offered to the sender. Click handling from view tags should also keep working.

Today bind takes a transport Message. It clears all child views, because views are reused across messages. If the message has logs, it adds one row per Message.Log through addLogView. If not, it hides itself when the sender isn't myselfId. For the sender's own message it reads getAddressDates, and it hides itself when that list is empty or the first entry is null. The click handler casts the view tag back to Message, or to Message.Log for log rows. So the type is baked into the method signatures, the local lists, the loop variable and both casts.

The need is that callers are moving to the model-layer Message2, whose nested types are Log2 and AddressDate. Other views in this same migration rename accessors, for example getText to getContent and getHeaders to getColumns. I should confirm that Message2 keeps getLogs, getFromUserId and getAddressDates under those names, and that Log2 and AddressDate keep the getters addLogView and the address-date branch already call. If they do, this is a straight type swap and the control flow stays as is.

I could overload bind to take both types, or convert Message2 back to Message at the call site. Both options keep the old type alive and add mapping code that can drift. Swapping the type outright is cleaner. The catch is the tag casts. Whatever sets the tag on the clickable views must now store a Message2 or a Log2, or the casts throw ClassCastException at click time instead of failing to compile. I need to check every place that calls bind and every place that sets those tags, both here and in the adapters. The recycledViews list is never filled in this class, so it raises no type issue.

The edge cases stay the same: null or empty logs, a null fromUserId (handled by nullSafeEquals), an empty address-date list, and a null first entry. A test should bind a Message2 with logs and check the row count. It should then check that the view is GONE for another sender with no logs, and GONE for the sender's own message with no dates. Finally, clicking a log row should get a Log2 back from its tag.